Several view and layouter tests each build a creative view by calling BaseCreativeView.create with the same long list of nine collaborators. That setup is duplicated, noisy and easy to drift. Tests should get a creative view from the shared test fixture by passing only what actually varies.

Right now ResizableAdVideoViewTest, LayouterTest, CreativeViewTest and AdMoviePlayerTest all call BaseCreativeView.create with ads.context, ads.adContext, ads.controller, ads.movies, a fresh ErrorLogger, an EventSink wrapping ads.movies and a default ExoPlayerHolder.ExoPlayerConfig. The only arguments that differ between tests are the AdSettings and the EventHandler. AdMoviePlayerTest passes its own eventHandler field, and CreativeViewTest passes its own settings. Because TestAds already owns context, adContext, controller and movies, the natural home for this is a method on TestAds that takes settings and an event handler. It can declare AdException, since create throws it. I'm not adding overloads with defaults, because the callers pass their own settings and handler anyway.

TestAds needs imports for AdSettings, EventSink, AdException, EventHandler, ExoPlayerHolder and BaseCreativeView. ErrorLogger probably already resolves, since TestAds sits in the same package. The four tests then drop their now-unused imports and call the helper. No new test is needed. The existing tests should behave as before, except that LayouterTest now checks that the icon row has two children instead of checking a left margin of 16, and the casts to AdMoviePlayer for MOVIE creatives stay as they are.